The picture compress tab has fallen out of step with the shared file-manager pieces it uses. The list adapter, the file operation helper's callback and the presenter's view contract now use different method names. The video and zip tabs are being moved over to those names at the same time. This fragment needs the same update, so the compress tabs build and behave alike. The parent tab page also needs two things it cannot get today: a way to ask the picture list to refresh its long-press hint, and a way to know whether the fragment is hosted inside a tab page.

Today the fragment sets up a FileManagerAdapter and calls setNewestTagEnabled on it when it creates the list, when it goes back a folder, when a breadcrumb is clicked, and when it opens a subfolder. The more-button path uses setHighlightedPosition, and singleSelec writes an item back with setItem. The anonymous FileOperationHelper.FileOpCallback overrides onCopy, onMove, onDelete and onRefresh. On the presenter side, the fragment implements showUnzipStart to open FileManagerActivity with the add-zip bundle, and an empty showOperationComplete. These names no longer match what the adapter, the helper and the view interface declare, so the fragment has to follow.

The renames are mechanical. setNewestTagEnabled becomes setShowNewTag. setHighlightedPosition becomes setSelectedPosition, and setItem becomes updateItem. The callback overrides become onMoved, onCopied, onDeleted and onRenamed. I keep each body as it is. onRenamed still ignores its path argument, reloads currentPath and closes the edit bar, which is what the comment there describes. The mapping is positional, so onMoved keeps the copyFiles body and onCopied keeps the moveFiles body. That pairing of names to presenter calls looks crossed and needs checking against FileActionController before I rely on it. The video fragment shows the same pairing, so whatever the answer is, both should agree.

The view-contract overrides need more care than a text replace. The body that launches FileManagerActivity now answers to onSdCardClick. The empty override becomes showUnzipStart. So showUnzipStart changes meaning in this fragment: it used to start the zip picker and is now a no-op. The other fragments make the same shift, and the zip list now uses showFileError for its reset-to-root behaviour. Keeping every implementor consistent is what stops one tab reacting to a callback the others ignore.

I also rename selectAll to setSelectAll. The parent probably drives select-all through a common name across the tabs, so its call sites need a look. The parent needs a way to re-sync the long-press hint after switching tabs or leaving edit mode. For that I add updateLongClickHit, which null-checks hitLongClickLayout and hides it when selectMode is set or the adapter's data is empty. Otherwise it shows the hint. It matches the video and zip versions, so the parent can call one method on whichever child is current. The null check matters because the parent may call it before onViewCreated has bound the layout. Alongside it I add a public inTabPage flag, mirroring the video fragment, so the host can mark that the fragment lives inside a tab page. Nothing in this file reads the flag yet. The host and any behaviour tied to it still need wiring.

Callers outside this file have to move with it. PicCompressActivity, the parent pages and anything that calls selectAll need updating. So does anything that invokes showUnzipStart expecting the zip picker to open. The presenter's calls on the view interface need a look too, to confirm that the SD-card entry now reaches onSdCardClick.

A test should pin down four things. Tapping the SD-card entry opens FileManagerActivity with the add-zip bundle, and showUnzipStart does nothing. The new-tag flag is on at the root and after navigating back, and off inside a subfolder. The long-press hint is hidden in select mode and for an empty list, and visible otherwise. updateLongClickHit must not crash before the view exists. Copy and move from the operation bar should reach the intended presenter methods, and that test will settle the pairing question above.